When a radio option is picked on a question, the step that restyles an edited question's field should go through the same shared helper that the other radio listener uses. Today this listener calls a separate copy in AppUtils, so the two radio paths can style edited answers differently.

Right now SelectedRadioListener attaches a fresh AnswerTextWatcher to binding.editText. It then calls AppUtils.updateEditedQuestionBackground with queModel, the context, buttonView.element cast to RadioButton, the edit text and binding.layoutOne. RadioCheckListener is being moved to BinaryUtils.updateEditedQuestionBackground with the same kind of arguments. If this listener stays on the AppUtils version, the two radio paths split and could restyle an edited answer differently. So I'll import app.storage.auth.BinaryUtils here and swap the call, keeping the arguments and their order exactly as they are.

I could leave a forwarding wrapper in AppUtils instead. That would keep two entry points alive, and the point is one place for this styling. The AppUtils import stays for now, though I still need to check whether anything else in the file uses it. The RadioButton cast is unchanged. A test should select a radio option on a question while an existing capture is being edited, and check that the button, edit text and layoutOne come out styled the same way from this listener as from RadioCheckListener.